WalletCard2 can only be created from a HostActivity, so the wallet card cannot be reused in screens hosted by any other FragmentActivity. It should work with any FragmentActivity host, so the card can appear wherever it is needed without tying callers to one activity class.

Right now WalletCard2 stores its host in a public field typed as HostActivity and takes a HostActivity in its constructor. That couples the card to one concrete activity even though it is a reusable view component implementing WalletActions. The fix is to widen the type to androidx FragmentActivity, both for the field and the constructor parameter, and drop the HostActivity import. I prefer FragmentActivity over plain Activity or Context because the card probably needs fragment or lifecycle support, for example for dialogs or launching RequestMoneyActivity.

Widening is only safe if nothing in the class or its callers relies on HostActivity-specific methods through the activity field. I still need to check the rest of WalletCard2 for such calls. Any external code that reads walletCard.activity as HostActivity will need a cast or other rework. Existing callers passing HostActivity keep compiling, assuming HostActivity extends FragmentActivity. That also needs a check. A test should construct the card with a plain FragmentActivity and confirm it binds and its actions work.